The helper that gets a view model's coroutine scope lives in the general-purpose CommonUtils grab-bag, next to the network-error helpers. Callers that launch view-model coroutines, such as ad login and multi-select search in TaggedCallback, should reach it through the utility class that now owns it. That keeps the code organised and discoverable.

Right now TaggedCallback launches AdLoginCoroutine and SearchInternalCoroutine through CoroutineLauncher.launch. It passes CommonUtils.getViewModelCoroutineScope(viewModel) as the scope, null, the coroutine object, and 3. The scope helper is being taken out of CommonUtils and housed in NetworkUtils, alongside showNetworkExceptionIfNeeded. So every caller that still names CommonUtils has to move over, or it stops compiling. In this file that means only the two launch sites. The coroutine arguments and the trailing 3 stay exactly as they are, so behaviour should not change.

I am not keeping a forwarding shim in CommonUtils. Two homes for the same helper would defeat the point of the move. The call sites are mechanical to update across the chat, moment, SMS, calendar and search listeners. Import lines need a look. Some files reference the class unqualified, so I still need to check how this file resolves NetworkUtils. There is no real edge case beyond a missed caller. A build over the whole project, plus a quick smoke test of the ad-login and multi-select search flows, should confirm nothing regressed.